The shop/equipment overlay no longer builds against the current mojo framework and game classes. The framework has renamed its screen lifecycle, input, layout, text and widget calls, and several game classes have renamed their accessors. This screen still uses the old names everywhere. It needs to follow the current names so it compiles and behaves as before. That means drawing over the scene, buying, selling and equipping, closing on an outside tap, and moving on to skills or the store. Until then the game cannot ship with a working shop.

Today ShopScreen overrides pause, resume, render, resize, close, pointerDown, pointerUp, pointerDrag, buttonPressed and gamepadInput, and it passes the first five of them on to its host Scene. It builds text with mojo.TextNode and formats numbers into a mojo.CharBuffer. It also calls widget and layout helpers such as LayoutParams.create, setMargins, gridLayout.set and copyTo, rect.translate, and Selector setItem, getItem, setState and the focused field. The framework's Screen base class and these helpers now use different names. The overrides point at methods that no longer exist, and the helper calls fail to resolve. The fix is a consistent rename pass, not new behaviour.

The lifecycle moves to onPause, onResume, onResize, onBack and draw. Input moves to onPointerDown, onPointerUp, onPointerMove, onKeyDown and onKeyStates, and the stage now takes touchDown, touchUp and touchMove. The outside-tap check asks hasFocusedChild instead of isPointerHandled. Closing now goes through host.onStatePopped(this) rather than dismiss. On the game side, the Scene exposes getStats instead of getPlayer, Modifier exposes stat instead of key, AnimationSet uses play, BaseEntry uses get, and the full-version flag on NameTable is now named shieldDevice. The gamepad path calls buttonPressed internally, so that self-call must become onKeyDown too. Otherwise it would silently call nothing or fail to compile.

One choice is how to reach the framework's screen dimensions. This package has its own GameScreen class, a Scene, alongside mojo.GameScreen. Keeping a single-type import of mojo.GameScreen would shadow the local class and make every GameScreen.screenWidth read ambiguous to a reader. I drop the import and write mojo.GameScreen.screenWidth, screenHeight and frameCount in full. This is more verbose, but it makes it clear that this is the framework's static and not the game screen.

The two navigation actions deserve care. Cases 7 and 8 currently close the overlay through NameTable.screens.closeTop() and then open skills, or show the store through screens.show. With the new state API I close through this.onBack(), so the overlay leaves the same way as a back press or an outside tap. Then I open the store with NameTable.instance.pushState. I should still check that onStatePopped followed by openSkills leaves the stack in the order the old closeTop did. SkillsScreen, which also changes, hands control back via onStatePushed(ShopScreen.getInstance()), so that round trip is worth checking.

A few renames could hide semantic shifts, so I want to confirm them rather than assume. CharBuffer.initBase64Tables becomes TextBuffer.clear on the shared Transforms.cache. The comment says that call resets the buffer before each fill. If clear does anything other than empty it, numberText and percentText would accumulate digits. FigurePart.drawFrame becomes setPosition with the same frame, x and y arguments. I need to confirm setPosition actually draws, or the skills animation and tier icons vanish. Label.setText with a font becomes setTextAndFont, and LabelPanel.setFigure becomes setSprite. The other screens already use setSprite, which reassures me.

For testing, compiling is the first gate, because every override must bind to the new base-class methods. Beyond that, a check should pin down several things. Opening the shop with and without a Dialogue should rebuild the stage. Buying and selling should update gold and the slots. percentText(819200, 1) should read 12.5% and numberText should not carry over earlier digits. A tap outside the frame and above the bottom 100 px should close the overlay, while one inside should not. Actions 7 and 8 should leave the skills screen or store on top, with the scene still drawn underneath.